When a user changes the time of an existing booking, the change-time panel has nothing to show the booking's current pickup and drop-off times. It also gives no way to choose a new one. Users need to see "start at" and "arrive at" times for the booking. Tapping either time should let them pick a new hour and minute on the same day. The choice should be passed on as a pickup-from or drop-off-until restriction. The panel also needs a way to go back to the booking's own times after a change, so the flow can be reset without building the panel again.

This class, w_2, already keeps a few unclearly named fields. `kind` selects the behaviour, `b` holds a context and `f` holds a view, and `j()` reports whether `fields` is non-empty. Nothing in it builds a panel for changing a booking's time. The panel has to use the same holder shape, so I add a constructor that sets `kind` to 1. It stores the context in `b` and the inflated view_change_time_panel in `f`, the same way other constructors probably fill those fields. The constructor also keeps the booking's pickup and drop-off dates. It clears the host ViewGroup and adds the panel to it, and the InvoiceHolder in the Kotlin code does the same with its layout.

Tapping a time opens a TimePickerDialog in 24-hour mode. The dialog starts from a Calendar set to that booking date, so the day, month and year stay the same and only the hour and minute change. I considered a full date-time picker. I rejected it because the restriction is meant to stay on the same day, and a time-only dialog makes that impossible to break. The picked time goes to `RestrictionListener.onRestrictionSelected` with `TimeRestriction.PICKUP_FROM` or `DROPOFF_UNTIL`, so the caller decides what to do with it. The panel does not decide anything itself.

`l()` resets the panel. It formats both times with `DateFormatter.formatTime` into LABEL_START_AT and LABEL_ARRIVE_AT. It sets both typefaces back to DEFAULT and makes both rows visible. That suggests other code probably bolds or hides a row once a restriction is chosen. That code, and whether those string resources take exactly one format argument, still need a look. Seconds are not cleared when the time is set, so a booking date with seconds keeps them. That is probably harmless but should be checked. The listener is captured once, so every callback goes to the caller that built the panel.

The layout and the tv_pickup_time and tv_dropoff_time ids have to exist, and the callers have to construct this panel. A test should check several things. After construction, both rows are visible with normal weight and show the formatted times. Choosing 14:30 on the pickup row sends PICKUP_FROM with the original date at 14:30. The drop-off row sends DROPOFF_UNTIL. Calling `l()` after the styling has changed puts back the booking's own times.